The Leica watermark edit popup has three rows (model, lens/ISO parameters, time), and each one is wired up by hand with its own copy of the same input dialog. They repeat the same flow: store the value, update the row's label, tell the listener. This makes the popup hard to maintain, because any change to that flow has to be made three times and the copies can drift apart. I want one shared path for editing a row. Behaviour must stay as it is: the same dialog titles and hints, and the stored value shown on the row after confirming.

Right now `onCreate` sets the three labels `tvModel`, `tvIso` and `tvTime` from `SpUtil.getLeicaModel()`, `getLeicaIso()` and `getLeicaTime()`. In `onClick`, each of `lauout_model`, `lauout_iso` and `lauout_time` builds its own `XPopup.Builder(...).asInputConfirm(...)`. The confirm callback writes the text through the matching `SpUtil` setter, reads it back into that one label, and then calls `notifyUpdate()`, which forwards to `mOnLeicaEditListener.onUpdate()` when a listener is set. The three blocks differ only in title, current value, hint, setter and the label they update.

I'll pull that into one private `edit(title, current, hint, store)` method, where `store` is a `Consumer<String>`. That way each case becomes a single call passing a method reference like `SpUtil::setLeicaModel`. I'll also add a `refresh()` that reloads all three labels from `SpUtil`. `onCreate` then calls it instead of its three `setText` lines, and the confirm callback calls it after storing. Because the callback is the only caller of the listener, I'll inline the null check there and drop `notifyUpdate()`. I could have passed the target `TextView` and the getter into `edit` so only one label updates. But then each call needs two extra arguments, and the re-read-after-write step is split across callers again. Re-reading all three values is cheap, and it keeps a single source of truth for what the labels show.

One small change in behaviour: confirming one row now also refreshes the other two labels. They read the same stored values, so nothing visible should change unless something else writes those values while the popup is open. In that case showing the fresh value is better anyway. The label still shows what `SpUtil` returns after the write, not the raw input, so any normalising the getters do is kept. The listener is still skipped when none is set, and it still fires after the label update.

`Consumer` is `java.util.function.Consumer`, which only exists on newer Android versions unless desugaring is on. I need to check the module's minSdk and compile options before relying on it. If neither covers it, a tiny private interface taking a `String` would do the same job. The import list needs the one new import, and nothing outside this class should be affected since `edit` and `refresh` are private.

A test should open the popup with known stored values and check that all three labels show them. It should then confirm a new value on each row in turn, and assert three things: the matching `SpUtil` getter returns it, the label shows it, and `onUpdate()` runs exactly once per confirmation. Confirming with no listener registered should not crash.